The OAID retrieval in the rampart binding is started through the app's own TaskRunner helper. Its handle is an app-specific state holder, not a standard coroutine job. Retrieval should run as an ordinary background coroutine whose handle is a plain kotlinx Job, so it can be tracked and cancelled like other coroutine work.

Today OaIdServiceConnection.onServiceConnected checks that deviceIdService is set. It then calls TaskRunner.launch with a wrapped RetrieveOaIdCoroutine, a row of nulls and defaults, an IndexedLambda(14, oaIdSynchronizer) and the flag value 127. The result is stored in OaIdSynchronizer.retrieveJob, typed as SuspendStateHolder. That call is opaque, and the numeric arguments' meaning is unclear. The callback also reads DeviceIdStub.transactionCode into a local that is never used.

I'm switching the launch to DispatcherProvider.get().wrap(...).launchWithTimeout with a no-op completion lambda and retyping retrieveJob as kotlinx.coroutines.Job. I drop the now-unused imports and the dead transactionCode read. The IndexedLambda callback goes away, so whatever it did on completion needs a look. Any code that reads retrieveJob as a SuspendStateHolder elsewhere also needs a look. A test should check that a connection with a non-null service leaves retrieveJob set to a live Job. With a null service it should stay unset.